Switching away from the Projects screen (and likewise the Articles screen) leaves its Firestore listeners running. When a project is added later, the left screen still reacts and reloads its list into views that are no longer shown, while the screen the user is now on may be the one that should update. A screen that has been left should stop following its collections, so background updates don't touch dead views, waste reads, or pile up duplicate listeners each time the user navigates back.

In ProjectsFragment's onCreateView I attach two snapshot listeners on the "projects" collection, one for featured == false and one for featured == true. Each one ignores its snapshot and the error and simply calls getProjects(), which reads the collection again. Neither the registrations nor their return values are kept, so nothing ever detaches them. Once the fragment's view is torn down on navigation, the listeners stay alive and getProjects() keeps running against the old view. Every return to the screen then adds two more listeners.

The listeners belong to the view, so I keep the ListenerRegistration values in fields and call remove() on both in onDestroyView before super. onDestroy would be the wrong hook, because a fragment can lose its view and get it back without being destroyed, and the listeners are created in onCreateView. I leave the re-fetch-instead-of-using-the-snapshot pattern and the ignored error alone. That is a separate cleanup. ArticlesFragment has the same problem with its "categories" listener, so it gets the same treatment in its own onDestroyView. Both fields are always assigned in onCreateView before the view is returned, so a null check probably isn't needed. I should still confirm that no early return comes before the assignment.

The test should go Articles, then Projects, then back to Articles. It adds a category after Articles is left and a non-featured project after Projects is left. Then it asserts that the old RecyclerViews still hold the very same adapter instances, which shows the listeners no longer rebuild the lists of screens that are gone.